The pay fragments still carry raw API-level numbers, redundant casts on their typed callbacks and a needless string concatenation, which make them harder to read and maintain. They should read clearly with named platform constants while paying and reporting results exactly as before.

In NoAccountPayFragment, the mixed-content setting is guarded by comparing Build.VERSION.SDK_INT against a bare 21. The pay result is reported as "" + resultStatus. notifyPayResult also casts getCallback() to LGPayCallback, even though the class is declared as BaseFragment<LGPayCallback, Presenter>, so getCallback() probably already returns that type. I will use Build.VERSION_CODES.LOLLIPOP for the guard, pass resultStatus directly, and drop the cast. None of this should change behaviour.

The only edge case is a null resultStatus. Concatenation would turn it into "null" early, but notifyPayResult builds payState + "---" + msg anyway, so the callback still receives the same text. The same cleanup applies in PayFragment, PayTipsForYoungFragment and PayTipsForUnnamedFragment, where constants replace literals and casts go. A test should check that onPayResult gets code 102 with the unchanged message, including when the status is null.